Several sheet edits go wrong today. When a column or row range is selected from the bottom or right upward, deleting or copying it mishandles the range and formula references. A formula with several references can be rewritten incorrectly when a replacement changes the text length. Graph symbols can be lost when a cell's symbol is replaced, and cloning copies symbol types the graph cannot name. All should behave consistently.

In the column routine, AdjustRefs runs with cend-cstart+1 before cstart and cend are swapped, so a range picked right to left gives a zero or negative count. I move that call after the swap. The row routine that returns when rstart or rend is not positive never orders the pair, so I swap them there too. In the reference rewrite loop, s is rebuilt as news and su and the length are refreshed, but the index i still points into the old text. A longer or shorter replacement makes the scan skip or re-read characters. Setting i to firsti+snew.length()-1 puts it on the last character of the new reference, so the loop's step moves past it, assuming the loop advances i by one.

When a graph element is added, GetFirstOne runs before RemoveGrSyms. If the removal drops the list head, ge_first is stale and the new element may hang off a removed node. Fetching it after the removal fixes this. During cloning, a type whose GrTypeToString name does not map back through GrStringToType to a value of 1 or more cannot be rebuilt, so I skip it, still advancing ge and step. Tests should cover right-to-left column deletion, reversed row ranges, formulas whose rewritten references change length, and replacing a cell's only symbol.